The block-profile response listeners set view visibility with raw integers: 0, 8 and 4. A reader has to remember that these mean visible, gone and invisible, and a wrong digit is easy to miss. The empty-state handling should read plainly as the named visibility states, and its behaviour should stay exactly as it is today.

In BlockProfileResponseListener2, when Mat_Fifth_full_view.pagerAdapter.getCount() reaches 0, the code finishes the fragment's activity. It then shows Mat_Interest_by_me_profile.no_data_found, hides match_list, sets the "no data" text on resend, and hides retry. It does this with setVisibility(0), setVisibility(8) and setVisibility(4). Those literals are Android's View.VISIBLE, View.GONE and View.INVISIBLE, so replacing them with the named constants changes nothing at runtime. It only makes the intent readable and removes the risk of a typo like 8 versus 4. Retry should stay INVISIBLE rather than GONE so it keeps its layout space. Swapping it would be a behaviour change, not a cleanup.

I need to import android.view.View. The sibling listeners in this package use the same literal pattern, so I apply the same substitution there for consistency, and other callers probably still need a look. The ordering around finish() and the else branch stay as they are. A test only has to confirm that the empty-pager path leaves no_data_found visible, match_list gone and retry invisible, as before.